The abstract three-image binding is still typed against the old ThreeImageItem, but this layout is now bound to the product card item class. Its variable field and setItem need to accept that type so the concrete binding and its callers compile and bind correctly.

Today ThreeImageBinding declares a nullable public ThreeImageItem field named item, and an abstract setItem(ThreeImageItem) that the concrete subclass overrides to store the value and trigger a rebind. The layout's data now comes from ProductCardItem, so the base signature no longer matches what callers pass. I am retyping both the field and setItem to ProductCardItem, the same way RecyclerViewBinding and StoryListBinding move to PrineLorViewModel. I am not wrapping or converting the old item type. The field also becomes listener, probably to match the layout variable's name, although the reason for that name is unclear.

The concrete subclass has to change with this. Its setItem override needs the new parameter type and must assign this.listener rather than item. Its executeBindings must read from listener, and its setVariable cast must name ProductCardItem. Any reference to the old item field, including in adapters, also needs a look. Null stays allowed on both the field and setItem. A test should pin down that setVariable with a ProductCardItem stores it in listener and fills the two text views and three images, and that passing null leaves them unset without crashing.